The IPersist getClassID wrapper on XMLIndexTag calls its out-parameter `guid`. Other wrapper classes are being moved to the interface's own parameter name, `pClassID`. XMLIndexTag should match them, so that generated docs, IDE hints and reflection show the same name everywhere and no class stands out.

Right now getClassID on XMLIndexTag takes a GUID array named `guid`. It lazily builds persistProxy over indexTagProxy and forwards that array to persistProxy.getClassID, and the class ID comes back in the array's first slot. Behaviour is fine. The only issue is the name: it is just the lowercase type name, and sibling wrappers such as ACSimplePolygonSymbol, AnnotateMap and SnapGrid are being changed to `pClassID`.

I rename the parameter and the one forwarding use, and nothing else. The lazy proxy setup, the AutomationException rethrow and the comment about reaching another interface of the same native object stay as they are. Java parameter names are not part of the call signature, so callers need no changes. If the class has javadoc with an @param tag for this method, that tag needs the new name too. No behavioural test is needed; compiling is enough.